When the call log list looks up contact photos, the cursor used for each phone lookup is never closed. Cursors leak as rows are bound, which wastes resources and can trigger leak warnings or failures on long lists. Every lookup cursor should be released once it has been read.

Right now, in the photo lookup inside CallLogAdapter, I query the contacts provider and call moveToFirst. If there is a row, I read PHOTO_URI and try to load the image inside a try block whose IOException and Exception handlers are empty. If there is no row, I go straight to the fallback below. The cursor is never closed on either path, so every bound row leaves an open cursor behind.

My plan is to close the cursor right after reading PHOTO_URI, before the image load, and to add an else branch that closes it when moveToFirst fails. Closing it early means an exception from the image load can't skip the close, because the URI string is all I still need. I could put the close in a finally block around the whole thing instead, but calling close at the point where each branch is done with the cursor is simple and easy to read. A test should check that the cursor is closed for a number that matches a contact and for one that does not. I should also check whether other queries in the project leak cursors the same way.